The ATM details card and cluster item file no longer compiles. The palette helpers are now in the theme package rather than config. The selected-ATM cluster type is referenced under a name that cannot be resolved. The Mastercard Atm model exposes its location type as `type` and its postal code as a nullable `zip`. The screen should build again and keep working as before: the "Shopping Mall"-style title-casing, and an address line that tolerates a missing state or zip.

This file imports PaletteAccess and the current* colour helpers from app.config. Those helpers, together with a PaletteAccess object that delegates to the top-level functions, now live in app.theme, so I only need to change the import package. The functions are the same, so call sites stay as they are. The selected-ATM type is declared with the backticked name `AtmClusterItem$SelectedAtm` and is no longer internal. Importing it through a nested-class path therefore fails. I'll import it by that name and alias it to SelectedAtm, which is what the view-state file does. Every existing use of SelectedAtm can then stay unchanged. Renaming the class itself is an option, but it would touch more callers than just this file.

On the model, the location-type string comes from atm.type. It is still nullable, so the existing ?.split("_") chain still works. The postal code is atm.address.zip, which may be null. AddressText takes non-null Strings, so I'll pass zip ?: "" the same way state is already handled. AddressText trims and drops blank parts, so a missing zip won't leave a stray space or comma. Other files that read locationType or zipCode probably need the same rename and should get a look. A test should check that a null zip and a null state produce a clean second address line, and that "SHOPPING_MALL" still renders as "Shopping Mall".